When a password change fails on the change-password screen, for example because the service gives no reply, the app shows "修改失败" but keeps the new hash as the in-memory password anyway. The stored password should stay the old one after any failed change, so later calls don't use a password the server never accepted.

Today the submit branch in ActivityChangePassword writes MD5Utils.md5(new_password_one) into User before calling UpdateUserInfoUtils.UpdateUserInfo(), because the update reads the password from User. On success it toasts and finishes. On failure it only toasts, so User is left holding the new hash. Anything later in the session that sends User.getPassWord() then uses a value the service never took. Setting the password only after success won't work, since the update itself reads it from User. So I'll capture User.getPassWord() first, set the new hash, and on a false result put the captured value back before toasting "修改失败".

For failure to be reported at all when there is no reply, setdefault in UpdateUserInfoUtils needs to treat a null SoapObject as false rather than dereferencing it. IntegralUtils gets the same null guard, including in RegisterDetail. A test should block the connection by pointing the proxy at a closed port and then change the password. It should check for the "修改失败" toast, that the activity is not finishing, and that User.getPassWord() still equals md5("123456").